The notification control manager no longer compiles against the rest of the push module. The push module config now exposes its control settings as getter calls rather than properties: the on/off switch, the maximum pushes per window, the interval between releases and the excluded report ids. The default thread pool also has to be used through submit instead of execute. This comes as the push module's caching moves to an external disk LRU cache library. Control behaviour must stay exactly as it is today: the same window cap, timer pacing, exclusion rules and switch handling.

Today NotificationControlManager reads PushModuleConfig through property syntax in several places. It compares pushCount against controlMaxPushNum with >= before it refuses to deliver or cache a push. It returns early during init when isControlPushEnabled is false. It builds the ControlTimer with num times controlInternalTime times 1000 ms as the total and controlInternalTime times 1000 ms as the tick. The should-control check logs the switch and controlExcludeIds, returns false for an excluded reportId, and otherwise returns the switch. Since the config now offers these as functions, each read becomes the matching getter call, such as getControlMaxPushNum(), isControlPushEnabled(), getControlInternalTime() and getControlExcludeIds(). I keep the reads where they are. The exclude list is still taken once into a local, and the timer still reads the interval twice, just as it did before. I don't cache anything new, because a remote config change between calls is probably meant to take effect on the next push.

Release of pending pushes goes through ThreadPools.getDefaultPool(). I switch that call from execute to submit, which the pool API now asks for. One catch is that submit wraps the task in a Future, and nothing here keeps that Future. So an exception thrown inside sendControlPush would now be held in the Future rather than reaching the thread's uncaught handler. I need to check whether sendControlPush guards its own failures. If it doesn't, a silent drop is a regression that I should handle inside the lambda instead of leaving as it is.

Outside this file, the companion work renames PushUtil's hex helper to toHexString, points LruCacheManager at it, and moves ParcelableCache onto the jakewharton DiskLruCache. I should search for any other callers of the old config properties or the old helper name. Tests should pin down the window boundary, where a push is refused when pushCount equals the max. They should also cover an excluded reportId bypassing control whatever the switch says, the disabled switch returning false and stopping init, and the timer being built with total num × interval × 1000 and tick interval × 1000.